In the NVIC interrupt panel, two things go wrong. When several interrupts are selected, whether the enable setting can be changed depends only on the last selected row rather than on all of them. A cell that was flagged invalid keeps its red font and warning tooltip after the user corrects the value. Both should reflect the current selection and values.

The selection loop in NvicPanel walks the selected rows while managed stays true. It sets managed from isManaged on each pass, but it simply overwrites enableConfigurable from isEnableConfigurable, so the result comes from the last row visited. The loop also stops early once a row is unmanaged, so that row decides the value. What I want is for enableConfigurable to be true only when every visited row allows it, so I need to AND it across rows the way the loop condition already carries managed. This assumes enableConfigurable starts as true before the loop, which I still need to check.

In the validation code, an out-of-range value gets a tooltip naming min and max, and presumably its font colour is changed too. The inner branch has no else, so a value that comes back into range never has its colour reset or its tooltip removed. Only the outer else does that. I'll add an else to the inner check that calls resetFontColor and removeToolTip, the same calls the outer else already makes.

Tests should check two things. A mixed multi-selection where only an earlier row is not enable-configurable must come out false. A cell edited from an invalid value to a valid one must lose its highlight and its tooltip.